The callback dispatcher that routes memory-cache lookups, messaging RPC follow-ups, the 402 restart path and Remote Config fetch results refers to library types and methods by short, unclear names instead of their real public API. It also pokes at Remote Config metadata preferences directly. That makes the code hard to read and review, and it breaks when built against the library releases the app depends on. The dispatcher should use the libraries' named public types and methods, with every branch behaving as it does today. The other dispatchers and the video player code need the same treatment.

The dispatcher picks its behaviour from `type`. The memory-cache path forwards `get` and `cache` to the wrapped cache and reports exactly one hit or miss, or one put, to the tracker. Case 4 holds a messaging RPC object and a bundle. When the task succeeds and its result bundle contains "google.messenger", it sends the bundle again and chains `ResponseContinuation.INSTANCE` on `Runnable::run`. The 402 branch restarts the intent through `IntentTasks.start` and chains `ResultContinuation.INSTANCE`. The default branch takes a fetch handler and a date and records the outcome of a Remote Config fetch.

Many library references go through names like `a_2`, `c_2` and `d_2` and one-letter methods such as `m()`, `i()`, `h()`, `f()`, `b()` and `o()`. I can't tell what those names mean, and they don't line up with the published API. Readers have to guess that `m()` means success and `i()` means result, and the code won't compile against the current artifacts. So I'm switching to `Rpc`, `ConfigFetchHandler`, `ConfigMetadataClient` and `CloseableReference`, and to `isSuccessful`, `getResult`, `getException` and `continueWith` on `Task`.

The Remote Config branch needs the most care. Right now it reaches into the metadata's lock and `SharedPreferences` directly. On success it writes "last_fetch_status" -1 plus "last_fetch_time_in_millis". When the exception is `FirebaseRemoteConfigFetchThrottledException` it writes 2, and for any other exception it writes 1. I'd rather call the client's own `updateLastFetchAsSuccessfulAt(date)`, `updateLastFetchAsThrottled()` and `updateLastFetchAsFailed()` than keep writing the fields by hand with real names. Those methods own the locking and the key names, so this code stops depending on the storage layout. I still need to confirm they write the same status values. The handler field becomes `frcMetadata`, and the backoff table becomes `BACKOFF_TIME_DURATIONS_IN_MINUTES`. One edge case must stay as it is: a failed task with a null exception writes nothing.

For case 4, I'm replacing the explicit chain of `b(bundle)` plus `ResponseContinuation` with `rpc.send(bundle)`. This is probably fine only if `send` applies that response handling itself. I need to look before trusting it, because otherwise the follow-up task would resolve to a different value. Once the chain is gone, the `rpc.ResponseContinuation` import becomes unused. I should check whether anything else uses that class before deciding whether it can go. The 402 branch keeps its condition and its continuation; only the method names change, to `getResult` and `continueWith`. The `executor` local there looks unused, but I'll leave it alone.

The same cleanup runs through other files. The Crashlytics dispatcher moves to `SessionReportingCoordinator` and `CrashlyticsReportWithSessionId`. It also hands report-file deletion to `reportPersistence.deleteFinalizedReport` instead of filtering and deleting files itself. The video player fragment and `ExoPlayerEventListener` move to `ExoPlayer`, `Player.Listener`, `MediaItem` and the related types. Anything else that implements `MemoryCache` or calls these dispatchers will need the new `CloseableReference` signatures, which still needs a sweep.

Tests should pin down the following:
- One tracker callback per `get`, with miss on null and hit otherwise.
- One `onPut` per `cache`, followed by forwarding.
- In case 4: no resend on failure, none on a missing key, and one `send` when the key is present.
- The 402 branch fires only when the platform check passes and the result is exactly 402.
- For Remote Config, each of the four outcomes leaves the expected metadata state: success with the given date, throttled, other failure, and failure with no exception leaving nothing changed.